HotFunctionItem's click handler builds its deep-link URI through an unclearly named helper, `b_2.a` from `b.h.b`. The other widget click handlers are moving off that same helper. This entry should use the shared, readably named URI utility instead, so all widget entry points resolve their links the same way and the code is easier to maintain.

Today HotFunctionItem maps the tapped label to a bilibili deep link. The history string gives "bilibili://history", and anything else falls through to the hot-topic home tab. It turns that string into a Uri with `b_2.a`, whose name tells a reader nothing. SearchSpaceFunction, BlankSpaceFunction and HotVideoLayout are switching to `AppUtils.toUri`, which simply calls `Uri.parse`. This file should match them, or it becomes the last user of the old import.

I'll only swap the import and the call site. I'll leave the label-to-URI mapping and the launch block alone, meaning the custom zero animation, launchDisplayId 0 and the try around startActivity. `CommonUtils.startActivity` exists now and could absorb that launch block, but folding it in is a separate change. I should still check whether `b.h.b.b_2` has any remaining callers before anyone removes it. A test should check that each label resolves to the expected URI string and that the intent's action is ACTION_VIEW.